Three spots in the photo editor store or pass the wrong state. The saved instance bundle records "isImmersiveStatusBar" from whether text is being edited, not from the real immersive setting. Selecting a sticker layer binds its history manager through the bitmap-state setter. Opening the sticker panel goes through a setter rather than plain assignment of the panel. Each should store the intended value.

In the save path, the bundle key "isImmersiveStatusBar" is filled from isEditingText(PhotoEditorActivity.this). That value describes text editing, not the status bar, so after a restore the immersive status bar mode would follow whatever text-editing state happened to be live. The activity keeps an immersiveStatusBar field, and that field is what should be stored under the key. In the sticker-selection path, when getSaveHelper returns null, the layer's getHistoryManager() result goes to setBitmapState. That is the wrong setter: the comment says the sticker's history manager is what gets bound there. I'll switch it to setHistoryManager, keeping the null check on the save helper as it is.

When the sticker panel opens, setStickerPanel(fragment) runs before the loop over editorConfig.getLayerStack(). The comment asks only that the panel be stored before the loop so every sticker layer receives it. A plain assignment to stickerPanel does exactly that. The setter probably does more than store, which is likely wrong at this point, though I still need to check what it does. Tests should pin down three things: the bundle's immersive flag matches the field whatever the text-editing state; selecting a sticker with no save helper binds its history manager and leaves bitmap state alone; and opening the panel leaves stickerPanel set before the layers are iterated.